The map fragment on the Discover screen hands callers marker and polyline objects from an in-house wrapper layer, and it takes a click listener from that same layer. Everything that draws on the map has to work with these wrapper types instead of the standard Google Maps ones. We want the fragment's public methods to use the plain Google Maps SDK types, so callers can use the SDK directly and the extra layer stops leaking into screen code.

Right now `DiscoverGoogleMapFragment` extends `SupportMapFragment`, but its helpers `addMarker`, `addPolyline` and `setOnMarkerClickListener` use `MarkerWrapper`, `PolylineWrapper` and `GoogleMapWrapper.OnMarkerClickListener`, imported from the `nj` and `lj` packages. Those package names are unclear. The options the methods take, `MarkerOptions` and `PolylineOptions`, are already SDK types, so only the return values and the listener sit in the wrapper world. I'll switch these to `com.google.android.gms.maps.model.Marker`, `Polyline` and `GoogleMap.OnMarkerClickListener`. I'll keep each method's shape and the null-safe call on `googleMapDelegate`, so the documented contract still holds: null when the map isn't ready or has been released.

This only compiles if `googleMapDelegate` itself returns SDK types and accepts the SDK listener. So the delegate, or whatever adapts the map, probably has to change along with this fragment, and I still need to check that. Every caller that stores the returned markers or polylines, or that implements the wrapper listener, also has to move to the SDK types. A test should check that `addMarker` and `addPolyline` return null before the map is ready and after release. It should also check that a listener set through the fragment actually reaches the underlying map.